The media library treats any failure to list a remote directory as an empty folder. This includes a dropped connection, missing permissions, or other SFTP errors. Users then see a partial or empty listing as if it were real. Only a directory that doesn't exist should count as empty. Every other failure should surface as an error.

Right now the directory walk in MediaLibrary calls sftp.ls(absDir) and catches every Exception with a bare return. A missing directory, a broken session and a permission-denied error all look the same: that subtree quietly contributes nothing. The caller can't tell a truly empty library from a listing that was cut short. I want to narrow the catch to SftpException and return only when e.id is ChannelSftp.SSH_FX_NO_SUCH_FILE. Anything else gets rethrown so it reaches whatever already reports errors upstream.

I considered turning the failure into a flag or a partial result. Rethrowing is simpler and matches the rest of this work. The publisher and post repository are also being changed to report failures honestly, like failed rollbacks and nonzero ls exit codes, instead of swallowing them. Non-Sftp exceptions now propagate too, which is fine. Tests should cover two cases: a missing directory yields an empty result, and a permission or connection error propagates instead of returning a truncated list.